The user model's lookups are being renamed across the codebase, for example account lookup by service and section lookup by id. The update-account test still calls the old account lookup, so it falls out of step with the current-user API and probably no longer compiles. It should use the current name.

The test signs in, edits the profile, and taps done. It then waits until the activity is finishing and the "flipboard" account's service name equals "Ada P. Park". After that it reads the same account's service to check the description and avatar URL. Both reads go through currentUser.getAccount("flipboard"). That accessor is probably going away or being renamed, since callers elsewhere now use getAccountByService and findSectionById. So the test needs the same rename.

I could keep the old name as a delegating alias. But the other callers, including CreateAccountActivityTest, move to the new name, and one name is clearer. The lambda in waitFor and the later lookup both change. Nothing about what the test asserts changes. It still pins down a RESULT_OK result, the saved description "Ferries at dawn.", the picture URL containing "/media/upload/", and the profile header showing them. Any remaining callers of the old name in unshown files probably still need checking.